Text styles across the app's Compose screens are built through an opaque local type, `j3m0`, rather than Compose's own text style class. That makes the styling code hard to read and tie back to the framework. Every call site should construct Compose's real `TextStyle` instead.

In the bet history sheet, the title text's style comes from `j3m0(0L, textSize, null, fontWeight, 0L, null, 0, 0, lineHeight, 16646109)`, which is passed through `p250.G` before going to `Texts.text`. The name `j3m0` says nothing about what it is. Its argument shape (color, font size, font weight, line height and a default mask) matches Compose's `TextStyle` synthetic-defaults constructor, and the same shape recurs in the sports mapper, the banner and badge composables, and the Java `StateLambda`. I want all of these to construct `androidx.compose.ui.text.TextStyle` directly.

I am keeping the argument list and the mask values exactly as they are, so nothing changes at runtime. Here that is 16646109. `StateLambda` also uses 16646045, which must be kept. Wrapping `j3m0` as a typealias would only hide the problem, so I am swapping the constructor at each call site. In this file I import `TextStyle` and drop the `j3m0` import. The Java file also declares a local variable of that type, which needs its type changed too. Other call sites still need a look, and `j3m0` itself can probably be removed once nothing references it. A compile check plus a rendering snapshot of the title should pin down that nothing changed visually.